The sales tests hardcode request and result codes as bare numbers: 14 for a finished sale, 15 for a finished return, and 13 for a picked goods item. A reader cannot tell what these numbers mean. If the app ever renumbers a code, the tests either break for no real reason or drift away from what the activities actually send back. The same problem is in the purchase, station and stall tests. I want every such test to name the app's own codes, so the tests read clearly and follow the app automatically.

The sales tests talk to the activities through bare integers. After submitting a new sales order, the test asserts that the form finished with result code 14 and then replays 14 into the list so the list refreshes. The return (tuihuo) flow does the same with 15. The helper that fakes picking a goods item hands 13 back to the form along with a `MyMap` extra. Each number is the value the activity currently uses, but nothing in the test says so or ties it to that activity.

That is the root problem: each value is written down twice, once in the app and once in the tests, with nothing linking the two. The app keeps these codes under names in `com.welrazo.manager.constants`. The clean fix is to import `CodeConstant` and refer to `RESULT_SALES_ADD_CODE`, `RESULT_TUIHUO_ADD_CODE` and `RESULT_SELECT_GOODS_CODE`. I could declare private constants inside the test class instead, but that keeps the duplicated values and only hides them behind a local name. Pointing at the app's definitions is the only way the assertion really checks "the activity returned the code the list expects" and not "the activity returned 14".

The one place I need care is telling request codes from result codes. In the purchase tests, 11 appears both as the request code the list uses to start the add form and as the result code the form returns. The station tests call `callOnActivityResult(4, 4, null)`. Those values happen to match, but they mean different things. Each position has to get the matching `REQUEST_…` or `RESULT_…` name, even where the numbers coincide, or the tests will encode the wrong meaning. In the sales file this matters less. `receiveResult` takes the started intent, not a request code, so only result codes appear there. The station edit flow also chains results: the edit form returns one code and the detail screen then reports its own. Those two codes need their two separate names.

Beyond the sales file, the same substitution belongs in the purchase, station and stall tests. That covers the purchase add and detail results, the station add, update and detail codes, and the capital add result in the stall tests. Each of those files needs the import. The comment in the station test that says the form "answers 4" still quotes the raw number and probably deserves a look too.

No behaviour should change, because each named constant should carry the value that was hardcoded before. The tests should keep pinning down the same things: the add form finishes with the sales-add result, the list reloads when it receives that result, and the goods picker result fills the form. The difference is that a renumbering in the app is now followed without touching the tests. A real mismatch between activities, such as an activity returning the wrong named code, would still fail the assertion.